The single-request observer in baselib is still named `ResponseObserver2`. The "2" suffix says nothing about what the class does and looks like a leftover. It should carry a plain name so that every screen and presenter subscribing through it reads clearly. The error toast in the base fragment and activity must keep working as it does today.

Today `BaseFragment.onRequestError` dismisses the loading view and toasts `ResponseObserver2.errorMessage(throwable)`. `BaseActivity` does the same. The class itself is an observer that the caller subscribes directly. It handles the answer in `onNext`, and a failure tells the user what went wrong. The suffix is probably left over from an earlier sibling class, and I want it gone. I am renaming the class to `ResponseObserver` rather than wrapping or aliasing it, because Java has no type alias. A leftover subclass would keep both names alive. The rename only touches names: `errorMessage` and the observer callbacks keep their behaviour.

Every reference has to move in the same change: imports, `new ResponseObserver2<...>()` in the fragments and activities, the parameter of `UserPresenter.openInteractNovel`, and the Kotlin `RedEnvelopeSendObserver` supertype. The class file and its Robolectric test move to the new name. The existing test still checks the failure messages for server, answer, timeout and connection errors. I also need to check that no class already named `ResponseObserver` exists in that package.